The generic RecyclerView adapter base class in the recycler package is named ItemListener, which makes it look like a click or event callback rather than an adapter. Fragments like the app-lock screens and subclasses like WifiDeviceAdapter extend and hold it as "ItemListener adapter", which is confusing to read and easy to mix up with its nested OnItemClickListener. The class should carry a name that says it is a list adapter, with every user updated so the project still builds.

Today the base adapter is called ItemListener. Callers hold it in fields named adapter, create anonymous subclasses of it that override convert with an ItemViewHolder, and register an ItemListener.OnItemClickListener whose onItemClick receives an ItemListener plus a view and position. In this fragment, AppLockRecommendFragment, the import, the adapter field, the anonymous subclass built on R.layout.item_app_lock_manager, and the click listener's nested type and parameter all use the old name. The code calls it an adapter in every place except its type and ItemViewHolder's setItemListener(ItemListener listener), and that mismatch is the whole problem. Nothing about its behaviour is wrong.

I'm renaming the class to ItemListAdapter rather than adding a wrapper or alias. An alias would leave two names in use, and the class has a fairly small set of users anyway: the two app-lock fragments, WifiDeviceAdapter, and ItemViewHolder. In ItemViewHolder, setItemListener(ItemListener) becomes setAdapter(ItemListAdapter). The body is a no-op returning this, so that costs nothing, but any caller of setItemListener probably needs a look. The nested OnItemClickListener keeps its name and signature apart from the parameter type. The rename is purely mechanical, so behaviour should not change: item toggling, selectedCount and updateLockButton stay as they are. The real check is that the project compiles with no leftover references, including other subclasses that are probably elsewhere. A quick run of the app-lock list should confirm that clicks still toggle the checked state.